The obligation validator reports some errors more than once and computes some due dates wrongly. A quarterly or semiannual obligation filed in the wrong month gets the same R13 error twice, or both R13 and R13a. Code 121 for December 2021 gets a due date months too late. Type 7 maps December to March instead of January. An unparseable Data_I for codes 131/132 is not reported. Code 132 does not clamp the second candidate date's day to the month length. The R14-21 messages show their amounts in the wrong places. Each problem should be reported once, with correct dates and messages.

The period check for codes outside the exempt list runs R13 for quarterly ("T") obligations, then a second, identical R13 test for "T" further down. For semiannual ("S") obligations it reports R13 whenever the year is not 2017. For 2017 it repeats the R13a and R13a1 conditions, code 130 included, under R13. So a bad quarterly month gives two identical R13 errors. A bad semiannual month after 2017 gives R13a plus R13, and in 2017 it gives R13a or R13a1 plus R13. I want each bad period reported once. "T" keeps the first R13 test. "S" goes to R13a from 2017 on and to R13 only when an_f < 2017. I remove the second "T" test and the 2017 R13 block rather than guarding them, because the earlier tests already cover those cases. The other Obligatie validators for other declaration versions carry the same duplicated tests, so they need the same change.

In due-date type 1, code 121 in month 12 gets +5 from a year-specific condition and again from the general "code 121, month 12" condition. For 2021 that gives 12+1+5+5=23, which rolls over to month 11. I exclude 2021 and 2022 from the general condition, so each year adds +5 once and 12.2021 lands on month 6 of the next year. There is only one roll-over, so the accumulated total has to stay at 24 or below. Stopping the doubling keeps it there. I should still check the other code-specific additions in that block for the same kind of overlap.

Type 7 rolls over by subtracting 10, so period 12 yields month 3. It is meant to be the 25th of the next month, so it should subtract 12 like the neighbouring types.

Codes 131 and 132 derive the due date from ident._Data_I by taking positions 0–2 and 3–5 as day and month. They only check for null, so a non-null value that is not in dd.MM.yyyy form goes into that arithmetic. I want such a value treated like a missing one. It should fall through to the existing R_cod131_132 error, which is reached only when neither branch breaks out of the switch. That needs a flag on ident saying whether Data_I parsed, _Data_I_ok, and it has to be set wherever Data_I is read. One of the other validators gates R_cod131_132 only on a null Data_I as well, so it needs the same pair of conditions, and the comment above that fallthrough needs updating.

In the 132 branch, the day clamping is an else-if chain. If the first date gets clamped to 30, the second candidate (ziuaN) is never clamped. The February case looks only at ziua and lunaScad, so a second candidate in February is never clamped. I split this into independent checks. The first date gets its 30-day and February clamps. The second date gets its own 30-day clamp, or the February clamp using lunaScad2 and zileFeb. Before 2023, lunaScad2 stays 0, which matches none of these conditions, so nothing changes there. I am not sure zileFeb suits the second date when the two candidates fall in different years. That probably needs a look.

The R14-21 messages for mode 7, initial and corrected amounts, label @0@ as suma_rest, @1@ as suma_ded, @2@ as suma_dat and @3@ as suma_plata. The arguments are passed as plata, dat, ded, rest. I reorder them to rest, ded, dat, plata.

Tests should pin down the following:
- A "T" obligation in month 4 yields exactly one R13.
- An "S" obligation in month 3 yields R13 only before 2017 and no R13 from 2017 on.
- Code 121 in 12.2021 is due 25.06.2022.
- Type 7 for 12.2023 gives 25.01.2024.
- A malformed Data_I for 131 produces R_cod131_132.
- Code 132 clamps a second candidate that falls in February or a 30-day month.
- The R14-21 text shows each amount in its labelled slot.